When a change on the platform list fails at the network level, the list keeps whatever it showed before. It may then display a state the backend never accepted. The list should reload its actual state after a network error, just as it does after a successful change.

Today `RefreshOnSuccess` posts a `PlatfromRefreshEvent` on the EventBus only when the backend accepts the change. A failure code is reported through ResponseUtil. `onErrorResponse` is empty, so a `VolleyError` leaves the list untouched. That is the problem. The row may already reflect the user's action, for example a toggled switch or an optimistic update, and nothing reverts it. I also cannot tell whether the request actually reached the server before the connection dropped. Reloading is the honest answer in both cases.

The smallest fix is to post the same refresh event from `onErrorResponse`. Whatever subscriber already reloads on success then fetches the real state. I am not adding a separate error toast or rollback logic, because reloading covers both outcomes. The doc comment needs to say that a network failure also triggers the refresh. A test should check that a network error posts exactly one refresh event and that a success still posts one.